The measure entry test checks that the simple-mode button is hidden and that tapping unlock opens the right screen. It never checks that the entry screen shows the comment total. That label could stay blank or show the wrong count without the test noticing. The test should confirm that the label ends up showing the total the comment backend actually reports, in the app's formatted text.

MeasureEntryTest currently builds MeasureEntryActivity from the intent MainActivity produces. It asserts that button_simple is INVISIBLE, taps button_unlock and checks that MeasureIntroduceUnlockActivity starts next. The comment total in tv_comment_total is not checked at all. That value probably arrives asynchronously from a network call, so a plain assertion right after setup would race the load. Hardcoding an expected number would be fragile because the backend data changes. So I want the expected value from the same source. I'll call NetworkFactory.createService(CommentService.class).getCommentAll(1, 1), block on the first emission, and read getData().total. I keep it as Object because its exact type is unclear to me and String.format only needs a value.

Next I format it with R.string.total_common, the same way the screen presumably does. I still need to confirm the activity really uses that string, or the match will never happen. Then I poll with the existing await helper until the TextView text equals the formatted string. Doing this before the tap means the check runs while the entry screen is still in front. The test now depends on the network, and the total could in theory change between my call and the screen's call. That is probably acceptable for this suite. I need two new imports, CommentService and NetworkFactory.